The two accessors in GalleryConfig that every setting getter goes through have names that mislead. One is named as if it returned a photo array, but it returns the settings object read from `listUrl`. The other is named after a detail URL, but it returns the object read from `configUrl`. People reading or extending the getters keep guessing wrong about where a value comes from.

Please give both accessors names that say what they return, and update every use in the object to match. Every getter must return exactly the same values and defaults as it does today.

GalleryConfig has two small public accessors. `getPhotoArrayObject` parses `listUrl` through `NavigationHelper.parseJsonObject` and returns a nested JSONObject with `optJSONObject`. `getDetailUrlObject` does the same with `configUrl`. Nearly every getter in the object goes through one of them. `getPhotoArrayObject` feeds the integer and text settings: page counts, retry counts, free count, random min/max pairs, the unlocked array in `loadPageGroups`, the opening texts, and the splash and loading durations. `getDetailUrlObject` feeds the flag-style checks that compare `optString` against an expected value, such as `isCoverEnabled`, `isPreviewEnabled`, `isDetailLocked` and `isAdFree`, plus a few string getters like `getPreviewUrl`.

The problem is naming, not behaviour. Nothing in `getPhotoArrayObject` returns or deals with an array of photos. It is the general settings object that dozens of numeric options hang off. `getDetailUrlObject` has nothing to do with a detail URL. It reads from `configUrl`, and its callers use it for on/off switches and config strings. Anyone adding a getter has to look inside the accessor to see which source it reads, and the current names point the wrong way. I want names that match what the accessors return: `getSettings` for the `listUrl` object and `getConfigObject` for the `configUrl` one. The second name lines up with the variable it reads.

I'm renaming rather than adding new names beside the old ones. I could keep `getPhotoArrayObject` and `getDetailUrlObject` as thin deprecated wrappers, but then both names would live on and the confusion would stay. The code in this object suggests a bigger refactor: parse each source once and cache the result instead of re-parsing on every call, or merge the paired min/max reads in `pickRandomPage`, `pickPageNumber`, `pickRandomCount` and `pickRandomDelay`. Those would change when parsing happens and how often, and I don't want a rename to carry any behaviour change. Parsing stays per call, exactly as now.

Because these are public functions, the rename touches every call site. Inside GalleryConfig that means all the getters, the properties near the end (`groupCount`, `thumbSize`, `isAdFree`, `isPreviewCover`, `isPreviewLocked`, `isThumbMode`, `isCoverMode`, `defaultPage`) and the expression-bodied helpers (`getRewardCoins`, `getLoadingTime`, `getOpeningText`, `showProgress`, `splashDuration`). I also need to search the rest of the project for callers of either old name. I expect there are none outside this object, but that needs a look before I drop the old names, since any outside caller would stop compiling.

For edge cases, the null paths have to stay as they are. When either accessor returns null, each getter must still fall back to its current default through `?:`. Those defaults are 5 for `getPageCount`, 120 for `getMaxPages`, 30 for `getRetryCount`, and `orEmpty()` for strings. Getters that pass an explicit fallback into `optInt`, such as `getMaxAttempts` with 3 and `getDefaultRetry` with 20, keep that argument. `getPageSize` still reads through `optString` and `toInt()`, and `loadPageGroups` still reads both the count and the unlocked array from the same settings source. `configText` and `analyticsKey`, which read `configUrl` directly rather than through the accessor, stay as they are.

A test should pin down that nothing moved between sources. With a fixture where `listUrl` and `configUrl` hold known JSON, a few numeric getters and a few flag getters should return the same values as before the rename. With both nested objects missing, the getters should return their documented defaults. The test should also check that `getStartPage` still seeds `KeyValueStore` with the value plus one on first use.